The list audio player has several crashes and misbehaviours around its current position. When fetched article text comes back, it overwrites the detail title and starts text-to-speech for every matching item, even when the user has already moved on to another item. Separately, a start position that points at an item removed by the playable-item filter leads to an out-of-range index, and the subscription check can also index past the end of the list. The player should speak and show only the current item and never crash on a stale or dropped position.

Right now the text-fetch callback takes the first ArticlesTxtInfoBean and unconditionally sets mAudioDetailTitle from it. It then loops over mPlayList and, for every item whose id matches, stores the text and calls startVoiceSpeaking(item, 0). If the response arrives late, after mPlayPosition has changed, the title shows the wrong article and speech starts for an item that isn't playing. If duplicate ids exist, speech can be started more than once. I'll compute whether the bean belongs to the item at mPlayPosition, guarding the index against the list size first. Only then do I update the title and start speaking, and only for the exact object at mPlayPosition. Other matching items still receive their text, so it is cached for later.

When the playlist gets filtered, the position gets remapped with mPlayList.indexOf(playList.get(position)). If the chosen item was the one dropped by the filter, as the comment's paid-item example suggests, indexOf returns -1 and mPlayList.get(-1) throws. I'll fall back to position 0, the first playable item. If the filtered list is empty there is nothing to play, so I return early instead of indexing. I prefer a fallback over returning outright on -1 because the user asked to play something and a playable neighbour exists.

The isSubscribe() check in the UI-state code can also run with mPlayPosition beyond the list. Adding an upper-bound check there avoids that crash; I'm leaving the rest of that branch alone.

Tests should cover three cases. A text response for a non-current id must neither change the title nor start speech. A start position on a filtered-out item must land on index 0. An all-filtered list must return without throwing.